When the visibility check walks up a fragment's ancestors, it tests every ancestor against the single FragmentManager passed in. A parent lives in a different manager from its child, so nested fragments can be reported with the wrong visibility. Each fragment in the chain should be checked against the manager that actually holds it.

Today the loop in FragmentVisibilityTracker calls isFragmentVisible(manager, fragment) on each step. It starts with the given fragment and moves up its parents, examining at most maxParentDepth fragments. The manager argument never changes. For the first fragment that may be fine. A parent fragment, though, is held by its own parent's manager, not by the child manager the caller handed in. So any check inside isFragmentVisible that consults the manager answers the wrong question for every ancestor, and the result for nested fragments is probably wrong.

The simplest fix is to ask each fragment for its getParentFragmentManager() on every step, rather than tracking and swapping the manager alongside the fragment. The early return on the first invisible fragment and the depth cap stay as they are, and I update the comment to say each fragment is checked against its own manager. One thing still needs a look: getParentFragmentManager() throws if a fragment is not attached. If the loop can reach a detached fragment, this becomes a crash instead of a wrong answer.

The manager parameter may now go unused in this branch, though it still travels in the dispatch arguments. A test should pin down that a child visible in its own manager, whose parent is hidden in the outer manager, is reported invisible.